The seller order list no longer builds against the pull-to-refresh list widget. It calls the widget with method names that match neither the other screens nor the widget's own listener. It also imports the loading dialog from a package that is no longer where that dialog lives. The list should keep its current behaviour. Pull-down refreshes the orders. Scrolling to the bottom loads the next page after the last order. A short page shows that there is nothing more to load.

Right now this fragment overrides `onLoadMore2`. To end the indicators it calls `finishRefresh` and `finishLoadMore`, and it calls `disableLoadMore` when a page brings back fewer than 15 orders. Other screens reach the same widget through names that don't tell you anything (`a`, `b`, `c`) or through `showNoMoreData`. No single, readable contract exists. The widget now offers `OnXListViewListener` with `onRefresh` and `onLoadMore`, plus `stopRefresh`, `stopLoadMore` and `setNoMoreData`. I'm moving every caller onto those names rather than keeping aliases. Keeping both would leave two ways to say the same thing.

In this file, the `onLoadMore` override has to match the interface, or the `@Override` fails. The `orders.size() > 1` guard stays as it is. When there are fewer than two orders, it just stops both indicators. `onSuccess` and `onError` both stop refresh and load-more, so a failed request does not leave a spinner showing. The `LoadingDialog` import moves to `com.quadavio.sop.dialog`, the same as in the base activities and adapters.

One edge case needs care. `setNoMoreData` keeps load-more off until `setPullLoadEnable` turns it back on. A pull-down refresh after reaching the last page probably has to re-enable loading, and I still need to check that this fragment's refresh path does so. The class's implements clause and its `onRefresh` also need a look. A test should check three things: a 14-item page shows the no-more footer and blocks further loads, an error clears both indicators, and load-more requests use the last order's id.